The generated DI factory for the user-interaction DAO, like its sibling database and network factories, depends on types named c_2, a_2 and w_2 whose purpose is unclear. That makes the wiring hard to read and ties it to something other than the real injection framework. The factories should use the standard Dagger and javax.inject types and behave exactly as they do now.

Today DatabaseModule_ProvideUserInteractionDaoFactory implements c_2 and stores its database provider as an a_2. On each get() it pulls from that provider, casts the result to CyviZoDatabase and calls DatabaseModule.INSTANCE.provideUserInteractionDao. Before returning the DAO it passes it to w_2.c, which is probably a null check, though the name makes that hard to confirm. The class comment says nothing is cached, and that must stay true. I am mapping c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and w_2.c to Preconditions.checkNotNullFromProvides. Aliasing or wrapping the unclear types would keep the confusion alive. Using the framework types lets the factory plug into what Dagger expects.

The fields, constructor and static create keep their shapes. Provider stays a raw type, so the cast to CyviZoDatabase in get() remains and can still throw ClassCastException if the provider yields something else. The same edit goes into the sibling DAO factories, the database factory and the NetworkModule factories. In the retrofit factory the unclear client type becomes OkHttpClient. Other factories in the package probably need the same treatment and still need a look. A test should pin three things. Each get() reads the provider again and calls the module again. A non-null DAO comes back unchanged. A null from the module fails with the framework's null-from-provides error.